The write-review mapper in SkuUiStateMapper is out of step with the rest of the write-review flow. Its input is still the old order summary item, and its output uses a WriteReviewItemState from an old package. The view model now hands it the submit result's sku card list. Cards built from that result should be the same state type the store, actions and card binders use, so the list renders and validates.

Today toDalberenUIState takes a List of OrderSummaryItem and builds WriteReviewItemState objects from the remote.ui.state package. Each item gets the sku id, and a null sku id or sku info becomes an empty string. The view model is being moved to call this function on result.skuCardList and dispatch a ReviewListData. The actions, binders and delegate now import WriteReviewItemState from write.ui.list.state. So the mapper has to accept SkuReviewCard and produce the new state class. If it does not, the types won't line up with ReviewListData or with the feed list that preSubmitReviews reads back.

I'll keep the mapping logic itself. That means one item per card, in the same order, with the same null-to-empty handling. Only the parameter type, the loop variable's type and the imports of the input and state classes change. I need to confirm that SkuReviewCard exposes the same getters (getSkuId, the sku info, the image and title) with the same nullability. I also need to check the argument order of the new constructor, and whether the 11-argument masked form is what leaves editTime at the creation time. A test should map cards with null skuId and null skuInfo and assert empty strings, with the order and size kept.